The checkout's pay-button setup (labelling the button "Pay" with the amount and applying the theme's button colours) lives under an org.bouncycastle package. Robolectric loads that package outside the app sandbox, so the checkout views are awkward to test. The callback type that net-banking rows report to also goes by more than one name. I want the pay-button code to live with the checkout UI utilities and the callback to have one consistent name.

Right now NetBankingBottomSheetDialog, like the other sections and dialogs, calls org.bouncycastle.pqc.crypto.cmce.e.I with the pay button, order details and theme to set the label and tint. EmiOptionAdapter calls the sibling e.J with a currency and an explicit amount. Because Robolectric treats the bouncycastle package as outside the sandbox, a test that drives this dialog probably does not go through the app's class loading for that helper. That makes the pay-button label hard to assert. I'll put the behaviour in a small com.cashfree.pg.ui.hidden.utils class with two setPayButton overloads. One takes OrderDetails and delegates to the currency-and-amount form, so the EMI path and the order path share one formatting routine.

Inside this dialog the change is just the call site. The surrounding enabled/disabled ColorStateList built from the navigation bar colour stays as it is, and so does payButton.setEnabled(false) until a bank is chosen. Every other caller of e.I and e.J has to switch too: QuickCheckoutDialog, CardPaymentView, UpiSection, PayLaterSection, NetBankingSection, WalletSection and EmiOptionAdapter. Whether anything else still reaches into that bouncycastle class needs a look.

The adapter callback currently comes from PaymentHandlerCallback. I'm giving it one name, HandlerCallback, keeping the same (target, kind) constructor with kind 1 here. PaymentOptionAdapter's field and constructor type change with it. A test should create the dialog under Robolectric and check the pay button's text for an INR order and a non-INR order. It should also check that the button starts disabled.